The adapter starts a row's lock countdown from two places, and the two copies have drifted apart. One cancels any timer the holder already carries before starting a new one. The other, used when an admin row is bound as locked, starts a fresh timer without cancelling first. A recycled row could then end up with two countdowns writing to the same button. Both paths should behave the same way: cancel any earlier timer, count down to the lock time, and show "¡Disponible!" once the lock has expired.

Right now the lock countdown appears twice. The first copy runs after the position check and only when `item.isLocked` and `lockedUntil` are set. It computes the milliseconds until `lockedUntil`, calls `holder.timer?.cancel()`, and either starts a `LockCountdownTimer` stored on the holder or sets the button to "¡Disponible!". The second copy sits in the `isLockedAdmin` branch of binding. It hides the vote button, shows the timer button, and repeats the same arithmetic and the same two outcomes, but it never cancels `holder.timer` before replacing it. I still need to check whether something earlier in bind already cancels it. If nothing does, the old timer keeps ticking on a reused holder and fights the new one over the button text.

I'll pull the shared part into one private helper that takes the holder and the `Timestamp` and call it from both places. The cancel goes at the top of the helper so neither caller can leave it out. The helper's comment will explain two things: the timer lives on the holder so a rebind or detach can cancel it, and the text is set explicitly because a recycled button may still show an old countdown. The bind branch keeps setting the visibilities itself, since that part really is specific to binding. I'll add a short note that an expired lock still leaves the timer button visible and the vote button hidden. I don't want to give the helper the visibility changes too, because the other caller doesn't touch visibility, and moving them in would change what that path does.

Edge cases: `timeLeft` exactly 0 counts as expired, because the check is strictly `> 0`. Cancelling when `holder.timer` is null does nothing. After expiry the old timer object stays on the holder, already cancelled, and that is harmless. The file needs an import for `com.google.firebase.Timestamp` so the helper's parameter type resolves.

Tests should cover three things. Binding the same holder twice with a future `lockedUntil` leaves only one active timer. A `lockedUntil` in the past shows "¡Disponible!" and starts no timer. In the admin-locked case the vote button is gone and the timer button is visible whether or not the lock has expired.